When the app is closed and relaunched, the main dashboard comes up in English even if the user picked another language, such as Marathi, earlier. The language the user saved should be applied on every launch, so the drawer menu and other screens always show in that language.

In MainDashboard.onCreate the binding is inflated straight after super.onCreate, and nothing before that reads the stored language from ACU.MySP. So on a cold start the layout, including the NavigationView menu, is inflated with whatever resources are already in effect. The saved language probably only takes effect when it is applied again later, for example after the user changes it inside the app. My fix is to call setLocale with the value stored under ACU.SELECTED_LOCEL, defaulting to "en", before the binding is inflated. This runs on every start, so it also covers a plain relaunch. Putting the call later in onCreate would be too late, because the menu titles are resolved when the layout inflates.

The existing test already checks the English case. I will extend it: store "mr", build a fresh MainDashboard through Robolectric, and assert that menu item 2 reads "डेटा अपलोड करा". That pins down the behaviour on a cold start.